Leaving the home screen does not stop its banner strip: the timer that advances the banners keeps running after the activity is torn down. That leaks a background thread and keeps touching a dead screen. Closing the screen should stop the banner rotation.

Right now mostrarBanners creates a Timer as a local variable once the banner response arrives, and schedules a repeating TimerTask on it. Nothing keeps a reference to it, so the teardown code that clears the "running" preference and stops and releases the player has no way to stop it. The Timer's thread then outlives the activity. NoticiaActivity has the same pattern for its own strip and needs the same treatment. There it also matters when mostrarNoticia reloads, so the old timer is cancelled before a new one is made.

The simplest fix is to make timer a field. mostrarBanners assigns to it instead of declaring a local. The teardown block then cancels it when it is non-null. The null check matters because the banner request may never have answered. A test should record the live "Timer-" threads first, open home and news, reload the news, destroy both controllers, and wait until no extra timer threads remain.